The VLAN store that talks SNMP to the device has rules that nothing checks directly: which VLAN numbers are accepted, how it treats a VLAN the device already has, ports with no binding, and member lists long enough to cover a port like 51. Today these are only exercised indirectly through the booted UI, so a slip in one of them could go unnoticed. I want a focused test that pins each rule against the simulated agent, so regressions in the store itself fail loudly.

The existing test in this class boots the app through DM_Booter, drives the combo box and checks the values the agent ends up holding, such as the "Voice" name. That covers the happy path through the UI but never asks the store about its boundaries. I can build an SnmpVlanSource directly from an SNMP_Session created from a plain map (IP, version V2, read and write communities) pointing at the local agent the fixture probably already runs. After refresh() I query it without the UI, which keeps each rule isolated and makes the failure message point at the rule, not at a widget.

The rules I want to pin: hasDefaultVlan is false because VLAN 1 appears as an ordinary row of the table; supportsVlan accepts 3071 but rejects 0 and 3072; creating VLAN 20, which the device already has, returns null and the create error message contains "could not be created"; createBinding for port 1 on module 3 returns null since there is no PVID row for it.

The long member list is the subtle case. Binding port 51 and setting a static binding to VLAN 1 should write an OctetString of 801 bytes at the Q-BRIDGE static egress column for VLAN 1, so I check that length in the agent rather than trusting the store's own view. Then hasStaticBinding must report VLAN 1 and not 10, clearing it must stick, the binding setting must show BindingLabels.staticLabel, and switching it to PortConfigStrings.bindToAll should write "3" to the vendor column for port 51.